The Retrofit builder for Api registers its converter through an unclear call, ba.a_2.f(), so it is hard to tell how request and response bodies are turned into objects. The Api client should be built with an ordinary, readable JSON converter setup, so maintainers can see and trust how responses are parsed.

Api's companion builds an OkHttpClient and adds CustomInterceptor, which runs on every request. It then builds Retrofit with the base URL from WebAPIConstants.getBaseUrl() and with a converter factory taken from ba.a_2.f(). That name says nothing about what it produces. The other Retrofit clients here, such as the new GoogleApi, use GsonConverterFactory.create(), and the data classes there rely on Gson filling in defaults. So this converter is probably a Gson factory too. Naming it directly keeps the clients consistent and lets a reader see the parsing rules.

I am swapping only the converter line and adding the gson converter import. The interceptor, base URL and client stay as they are. I still need to check that the retrofit2 gson converter dependency is declared in the build. I also need to check whether ba.a_2 carried any custom Gson settings, such as naming policies or type adapters, that existing models depend on. A test should check that a typical Api response still parses into the same model fields as before.